In the traffic tool panel, any click anywhere inside the settings section toggles the settings visibility, including clicks on its own controls. Using a control inside the section should not collapse or expand it. Only clicks on the section's background should toggle it.

Today the panel attaches a ClickListener to settingsSection with a plain addListener. Its clicked handler flips settingsToggle's visibility. Scene2d events bubble, so a click on any child widget inside the section also reaches that listener. The result is that adjusting a setting hides or shows the toggle as a side effect. The fix I want is a listener that fires only when the click lands on the section's own background and not on a descendant. I'll use addBackgroundListener on the section. That method probably needs to exist or be checked in the section's class; it likely compares the event target to the section itself before delegating. Doing this per handler with event.getTarget() checks would spread the same guard around. Separately, the Lane import moves to the vehicle2 package, which follows from Lane being relocated in other files.

A test should pin down two things. Clicking the background toggles settingsToggle visibility. Clicking a child control leaves that visibility unchanged. Nested containers inside the section need a look, in case they count as background.